Settings → Storage should offer every storage the device reports, such as a memory card beside the primary storage, so a person can pick "External storage" and move the app's data folder there, watching its progress. The screen's list of choices needs to come straight from the storage lookup.

Today the ProfileChoice constructor builds the initial SettingsUiState by wrapping CacheManager.getStorageRoots(application) in a fresh raw ArrayList. That gives the screen a private copy shaped by this one caller, separate from whatever CacheManager considers the usable storages. I would rather have CacheManager hand back the list ready for the UI, as listStorageRoots, so every caller shares the same view of the device's storages. Editing the copy here instead would leave other callers free to drift. I still need to check those other callers and any refresh of the list after a move.

The edge cases are a device with only the primary storage, and a second entry from getExternalFilesDirs that is probably null or missing when the card is absent. The test should run the app itself with a subclass that reports a second "card" directory. It should tap through Get started, Open menu, Settings, Storage, Change storage, External storage and Move. Then it checks that the game files, such as PCSE00001/eboot.bin, end up under the card.